Several methods in the graph fragment store a value in a local variable only to return it on the next line. Static analysis flags this as redundant and it clutters the code. The methods should return their values directly, with behaviour unchanged, as part of a wider cleanup across the project.

In FragTrackGraph, the x-axis label method builds a Date from the entry's seconds. It formats that Date with Utils.getTimeForGraph("H:mm:ss", date), stores the result in xValueString and returns it. The marker's offset method computes xOffset and yOffset, wraps them in an MPPointF held in offset, and returns that. Neither local is used again, so each exists only to be returned. I will return the expression directly in both places. This is the same "unnecessary local variable" fix being applied in other classes, such as the Base64 task, ChatMeta and MapUtils.

The pattern format, the offset arithmetic (-(getWidth() / 2f) and -getHeight() - 1) and the comments stay the same, so the output is identical. Evaluation order cannot change, because each expression is evaluated once, right before the return. No other code depends on these locals. There is nothing new for a test to pin down. At most, existing checks of the formatted label and the marker offset should still pass.